The booking finisher does not line up with the payment status model. It maps finish responses to status names that PaymentStatus does not declare, and its error mapping still returns bare numeric booking states for codes 205 and 256. Both mappings should use descriptive states, with the meaning of the voucher codes stated plainly in English, so callers can tell what a finish or error result means.

Right now mapStatusCode turns 200 into Finished, the voucher codes 222–226 and 801–805 into VoucherError, and every other code, including other 2xx values, into OtherError. The PaymentStatus sealed class, though, only declares PaymentStatusA, B and C, so these references do not resolve. I am giving PaymentStatus three descriptive objects: Completed, AlreadyCompleted and PendingAcknowledgement. This file then maps 200 to Completed, the voucher codes to PendingAcknowledgement, and anything else to AlreadyCompleted. The Spanish header comment also goes. It will say in English that the voucher codes mean the booking finished but its voucher was refused. In mapErrorCode I rename Code205 to VehicleInNoParkingZone and Code256 to VehicleOutsideServiceArea. Code211 and Code254 keep their current names, and unknown codes still give Generic. I keep the comparison on string codes as it is.

The BookingState renames have to match wherever that class is declared, and every other user of Code205, Code256 or the old PaymentStatus names will need updating. I still need to check those callers. Tests should cover 200 going to Completed and each voucher code going to PendingAcknowledgement. They should also check that nearby codes such as 201, 221, 227 and 806 fall through to AlreadyCompleted. On the error side, "205" and "256" should map to their new states, "211" and "254" should be unchanged, and any other string should give Generic.